Several lifecycle and connection problems need fixing. If the user exits while a server is still being tried, the retry countdown keeps running on the destroyed screen and moves on to another server later. Tapping connect again after connecting stacks up a second banner ad. Ads are held in long-lived fields that keep a dead screen alive. Backing out of the splash screen still opens the main screen. A failed connection should say "Try another location" straight away, not after a delay. A country's server list fetched from an unpinned server should also fail with the no-internet message.

Today the retry countdown is a runnable posted on checkRetry. onDestroy only removes the VpnStatus state listener, so a posted runnableRetry still fires after the activity is gone and keeps calling connect(). The status callback also calls startWaiting() directly, outside runOnUiThread, so isWaiting is touched from whatever thread delivers the state. In the failure branch, isTry is set only after cancel() and stopVpn(). Any status update that those calls trigger probably sees the old value, so "Try another location" shows up late. The existing test copes with this by timing the wait against SystemClock and allowing less than 9000 ms.

My fix is to remove the retry callbacks in onDestroy and to route startWaiting() through runOnUiThread, so all use of isWaiting stays on the main looper. I will also set isTry before cancel() and stopVpn(). I prefer that to a delay or a re-check, because the flag should be correct before anything it affects runs. showBanner() will remove and destroy any earlier mAdView before it makes a new one. The interstitial in both activities, and the native AdLoader in SplashActivity, will take the application context, because they live in static AppConfig fields that outlive the screen. startApp() will return early when isFinishing(), so a splash screen the user already left opens nothing.

In the tests, the failure-level loop can now check status() as soon as updateState returns, without waiting or timing. The drawer test will begin with startConnecting("France"). After exit it destroys the activity, idles for 10000 ms, and checks that the status still reads "Connecting...", which shows that no retry fired after destroy. The banner test taps connect again once connected and expects exactly one child in relBanner. That child must still be an AdView, and the banner must still be GONE.

The no-internet test gains a third case: a country's servers (row 1) fetched from the unpinned port. The part of the app that rejects that case is elsewhere, and I still need to check that it does. With these changes, nothing in the test file uses SystemClock any more, so its import can go.